The ad-rules tests check that a banner click sets the "any ad recently clicked" state, but never check that this state ends again. If it stayed set, every later screen change would be treated as caused by an ad click. The tests should pin down that it lasts only a short window. Click counts are also shared across the whole process per ad unit, so no test should leave counts behind that affect the next one.

Today `clicksAreLimitedPerSpanAndBlockedInTheMargin` calls `ClickHandler.resetForTests()` at its own start. That guards only this test against earlier leftovers. Any test that clicks through a `ClickHandler` still leaves its counts in the process-wide state for whatever runs after it. I move the reset into an `@After` method for the class, so every test cleans up after itself whatever order they run in. I also note why: the counts are per ad unit and live for the whole process. The test then asserts `ClickHandler.isAnyAdRecentlyClicked` right after a counted click, and moves on without checking that it clears.

I want the test to also show that the flag turns off. The clearing probably happens through something posted to the main looper, and Robolectric keeps that looper paused. So I advance it with `shadowOf(Looper.getMainLooper()).idleFor(...)` by the handler's own window constant, not by a literal, so the test follows the value if it changes. Idling exactly the window length sits right on the boundary. If the handler checks elapsed time with a strict comparison instead of a delayed post, that edge needs a look. Advancing the looper also moves the clock. The later assertions depend on the click budget (limit 2, span 60 000 ms), so I need to confirm that the window is short enough that the span is still open. Those assertions then go on to check that another banner of the same unit draws on the shared budget.